On the third registration step, cancelling the camera or the crop screen still pushes the app forward. A cancelled camera shot goes straight to cropping, and a cancelled crop can still upload a leftover image file. An upload error can leave the progress dialog stuck on screen, and a malformed submit response fails without telling the user. Cancelling should do nothing, and failures should be visible and recoverable.

In onActivityResult, case 1 always builds a File from urlPath + name and calls imageUtil.startCrop, whatever resultCode is. So backing out of the camera still opens the crop screen on whatever sits at that path, which is probably nothing or a stale photo. Case 3 checks only file.exists() before showing upload_dialog and decoding the bitmap. Because the path is reused, a cancelled crop can find an earlier file and upload it. I'll gate both cases on resultCode == RESULT_OK. In case 3 I'll keep the existence check and AND it with the result code rather than replacing it, since a successful crop can still fail to write the file.

If anything after upload_dialog.show() in case 3 throws, the catch only prints the stack trace and the dialog stays up. I'll dismiss it there. If the exception is thrown before show(), dismiss() runs on a dialog that isn't showing, which should be harmless. In the submit handler, a JSONException is swallowed silently, so I'll call ToastTag with a retry message. Tests should check that a cancelled camera result does not start a crop, that a cancelled crop uploads nothing even when the file exists, and that the dialog goes away after an upload exception.